The selected-songs screen crashes when the server response callback runs without a parsed response, for example after a network failure or an unparseable reply. The screen should survive a missing response and keep showing its list and hint, not force-close the app.

In SelectedSongResponseCallback, once the adapter is refreshed and the hint colour is set, the code reads json.code twice. Once is to pass it to the hint view's updateState. The other is to check for code 106, which clears the song list and sets the count text to zero unless the fragment is being removed. Neither read checks whether json is null. A failed request probably delivers no parsed object, and then the callback throws a NullPointerException. I'm adding null guards at both reads and not returning early at the top, because the adapter refresh and setHintColor(-1) earlier in the method do not use json and should still run.

The edge case is a null json. It should skip the updateState call and the 106 branch. The list stays unchanged and the count text is left alone. A non-null response must behave exactly as it does now. A test should call the callback with a null result and check that nothing throws and the songs are kept. It should also feed code 106 with the fragment not removing and check that the list is emptied.